The date-versus-date check is supposed to compare calendar days, but it groups times by UTC day. Two times on the same local day can count as different days, and times on either side of 1970 can land on one day. Comparisons should follow the local calendar day.

Right now, when neither date is null, the check divides each getTime() by 24, 3600 and 1000 and compares the results. That has two faults. The quotient counts UTC days, so in a zone such as GMT+02:00, 01:00 and 14:00 of one local day fall into different buckets. And Java's integer division truncates toward zero, so a time just before the epoch and one just after both give 0. A BEFORE or AFTER check across 1970 then wrongly fails.

A floorDiv with a fixed offset would fix the sign problem, but offsets change with daylight saving. So I convert each millisecond value through Instant, atZone(ZoneId.systemDefault()), toLocalDate().toEpochDay(), and leave the AFTER, BEFORE and EQUAL comparisons and the null handling as they are. The test sets the default zone to GMT+02:00 and restores it in a finally block. It should pin down that 01:00 and 14:00 of one local day are EQUAL, and that local noon on 31 December 1969 is BEFORE local noon on 1 January 1970.